The account-settings tests (change email, change phone, social account linking, identification) all run with the ticking-scroller shadow. The account screens refresh before layout, so they do not need it, and having it there makes them depend on scroll timing that has nothing to do with what they check. The tests should run without that shadow and still pass reliably when the follow-up account screen opens after the settings screen.

Right now ChangeEmailTest runs under @Config(shadows = ShadowTickingScroller.class). It waits until the settings screen shows the bound email, then calls OrderTestSupport.settle() before clicking the email row and building the AccountSettingActivity_. The settle call is there because a frame that is still refreshing ignores the next auto refresh. The account screens refresh before layout, so the scroll shadow does nothing for them. It also adds a dependency on the mall package. I am dropping the @Config annotation, its import, and the ShadowTickingScroller import.

Without the shadow, the real timing matters. Fragments from earlier tests are probably still registered on EventBus, so they refresh along with the new screen. The point that has to be settled is therefore just before the next activity is built, not just before the click. I am moving settle() to after the started-intent assertions, right before Robolectric.buildActivity, and keeping its comment. ChangePhoneTest, SocialAccountTest and IdentificationTest get the same treatment: shadow removed and a settle placed before the follow-up screen. ChangePhoneTest now imports OrderTestSupport for this. I am also updating the Screens javadoc so it says the shadow is only needed by list screens that scroll to refresh after layout. The tests should keep checking the "type" extra (1 for email), the hint text, and the toasts, and they should pass whether they run on their own or after other tests.